Taking the key, honking the horn and opening the door all send the phone's position to the server. Today that position is typed as a whole number all the way from the view down to the request body, so the fractional part of latitude and longitude is dropped. A car at 23.1339, 113.2643 reaches the server as 23, 113. The full decimal coordinates should reach the server so position checks near the car work.

In TakeCarContract the presenter's takeKey, honkHorn and openDoor take `long lat, long lng`. The model's versions with a BaseCallback take the same types. The doc comment even says coordinates travel as long values unchanged through to the request body. Real GPS fixes are fractional, so a long can't carry them, and any caller converting a location to long has already lost the precision. The fix is to widen every one of these signatures to double. I could convert somewhere in the middle instead, but the comment's intent is that the value passes through unchanged, so double everywhere keeps that promise. I'll fix the comment to say double as well.

Other code has to follow. TakeCarRepository's overrides, and the TakeCardRequestBody it builds, probably need double fields. OrderPresenter's openDoor, takeKey and honkHorn overrides name their parameters `lon, lat`, so I should check that argument order against the contract's `lat, lng`. Any caller still passing longs will compile through widening, so I need to find them rather than trust the build. A test should drive a pick-up with a car at 23.1339, 113.2643 and check that the request body carries those exact decimals.